The USB printer driver has several faults. Calling Stop and then start right away can leave two workers draining the same queue. Barcode text with a character outside the type's allowed set can hang the print worker. For types 7 and 67 the length limit of 12 to 13 is never enforced. Transparent pixels in a bitmap print black instead of white. The last partial band of a bitmap comes out with its rows in the wrong place. An encoding failure while printing text is never reported to the caller. All of these should behave correctly.

The worker in run() loops while myThread is not null. Stop probably nulls the field and start probably assigns a fresh thread. If start follows quickly, the old worker can miss the null, find the field non-null again, and keep running next to the new one. I'll have each worker loop only while myThread names itself, comparing it with Thread.currentThread(). A worker that has been replaced then exits after its current message, even if the field was never null in between. The worker and the offering side also share state without any visibility guarantee: myThread, gi_UsbHasPermission, the gb_Queue_Busy_Flg spin flag, and a plain LinkedList used as the queue. I'll make the three fields volatile and switch the queue to ConcurrentLinkedQueue. That keeps the existing busy-flag protocol and adds the minimum needed for cross-thread reads to be reliable.

In PrintBarcode, each type case walks the text with while(j<i), and j and k only advance inside the branch that accepts a character. Cases 4, 6, 69 and 71 have "else continue", and the other cases have no else at all. Either way, a rejected character leaves j where it is, so the loop probably never ends and the worker stalls. Skipping bad characters quietly would also print a barcode that differs from the request. Returning on the first rejected character matches what the method already does for a bad length or type. Since the height command goes out before the scan, the caller sees only the height being sent. I'll update the doc comment to list this case. Cases 7 and 67 also check "i < 12 && i > 13", which no length can satisfy. That should be ||.

In px2Byte the alpha byte is ignored, so a fully transparent pixel reads as RGB 0,0,0 and prints black. The 96×96 path avoids this by filling white before drawing, but Prt_BitMap_LF does not. Rather than copying that canvas step, I'll composite in px2Byte itself: gray times alpha over 255, plus 255 minus alpha. This lays the color over white paper. Opaque pixels give the same gray as before and transparent ones become white. The comment on the 96×96 fill no longer needs to explain px2Byte.

In the band loop, each byte is built by doubling data[k] and adding a dot, but only for rows inside the image height. Rows past the bottom add nothing and also skip the shift. So in the last partial band, the real rows end up in the low bits, shifted toward the bottom. Doubling data[k] for those rows shifts in white and keeps the real rows in their positions.

The text path catches UnsupportedEncodingException and only prints a stack trace. I'll also call thread_postmessage with "print fail exception" so the caller learns the job failed.

Tests should cover several things. Invalid barcode characters for types 2, 4 and 65 should each send only their height, and the worker must keep going to PrintInitSet afterwards. A bitmap with a transparent background should produce the same bytes as the white one. The last band of a bitmap whose height is not a multiple of 24 should have its real rows in place and the rest white. Calling Stop and then start back to back should let the old worker end, which the test can check by joining it and confirming it is no longer alive.